In the diagram editor's right-click popup, the "set center point" check item has no effect on the editor. The command behind it asks the view peer for the toggle's state, but the Swing diagram view peer cannot report that state, and the item's checked state is not tied to its action. Clicking the toggle should switch the editor's center point mode on, clicking it again should switch it off, and a rebuilt popup should show the current state.

ModifySetCenterPntModeCommand reads dvPeer1.getState("ModifySetCenterPntMode") and copies the result into the mode. For that to work, the DiagramEditorPeer contract needs a getState(String) method, and SwingDiagramViewPeer has to implement that interface. Today the peer implements only DiagramPeerFactory and DiagramViewPeer. A second gap is in BarFactory. It builds check items as plain JCheckBoxMenuItem instances and never gives the action a selected state, so there is nothing to read back. I plan to have BarFactory seed Action.SELECTED_KEY with FALSE on check actions that have no value yet. Swing then keeps the check item and the action's selected value in step, and a popup that is rebuilt shows the current state rather than resetting it. I won't keep a separate boolean in the peer, because that would drift from the menu.

getState looks up the name in the DiagramView's action table and returns true only if the entry is an Action whose SELECTED_KEY is Boolean.TRUE. If the view is not a DiagramView, the entry is missing, or it is not an Action, the result is false. The command will also write to dv.getViewInfo() rather than the controller's edit mode. That is probably where the mode lives for this editor, but it still needs a look. A test should right-click the canvas, find the toggle by its name in the popup, click it, check that the mode is set, then click it again and check that the mode is cleared. The test needs a display, so it should be skipped when running headless.